Singletons currently have two accessors: `instance()` and a redundant `instance_2()` that just delegates to it. Call sites mix the two. This makes the code confusing and harder to search. Every caller should use one accessor, `instance()`, and the duplicate should go away.

In StormApi, `instance_2()` does nothing except return `instance()`, so the two are exact aliases. The name gives no hint of a difference, which is unclear to readers. Inside StormApi, the API-call handling that adds change events and `updateGameData` still reach `GameContext.instance_2()`. Views such as KarmaBoardView, FriendListView, NeighborListView, ProfileActivity and MarketTabItemView call `GameContext.instance_2()` and `StormApi.instance_2()` throughout. ProfileActivity also calls `AppBase.instance_2()`. I delete StormApi's alias outright instead of deprecating it, because keeping a deprecated alias leaves the same ambiguity in place. The other singletons probably carry the same alias, so I'll check each one and remove it in the same sweep.

Behaviour doesn't change as long as `instance_2()` really is a pure forward. That is clear for StormApi. For GameContext and AppBase I still need to confirm there's no lazy init or side effect inside their aliases before dropping them. The compiler catches any call I miss. A test doesn't need much more than a full build plus a quick check that `GameContext.instance()` returns the same object on repeated calls.